The map screen misbehaves in several ways. Its once-a-second ticker never stops, so each time the screen is left and shown again another ticker keeps running. Granting location permission leaves the map unprepared. A failed service registration retries endlessly with no limit, each attempt opening its own progress dialog. A failed fare confirmation leaves the user stuck with no next window. A driver name without a second word crashes, and the arrival sound players are never freed. The screen should stop its work when destroyed, recover from failures with clear choices, and avoid these crashes and leaks.

Today threadCliente is created with the fragment instance and started once. Its run() loops on while(true), so nothing ever ends it. Each fragment instance leaves a thread ticking for the life of the process. When the bottom navigation brings the same instance back, nothing starts a fresh ticker tied to the new lifecycle. I want the loop to run only while its thread is the fragment's current ticker. So onDestroy sets threadCliente to null, the loop checks threadCliente == Thread.currentThread(), and onCreate starts a new thread when the field is null. The field has to be volatile because the main thread writes it and the ticker reads it. I prefer this to interrupt(): the loop catches and prints every exception and carries on, so an interrupt would probably just be swallowed. Comparing identity also covers an old thread that is still asleep when a new one starts.

onMapReady only asks for permission when neither location permission is granted. It leaves markerOrigen null and skips iniVariables. The permission result only handles the denied case with a dialog, so a grant leaves the map half set up. In the granted branch I call onMapReady again when googleMap is not null. That reruns the full setup now that the permission check passes.

The registration path is the worst failure. AsyncRegistrarServicio.onPostExecute starts a new AsyncRegistrarServicio for any result other than 1. That includes the exception code and a failed request that leaves respuesta at 0, so a server that keeps failing means endless requests and stacked progress dialogs. Instead I show a TaxiDialog that offers a retry or a way back to layout_informacion_viaje, and the user decides. The fare confirmation task is similar: onFailure sets respuesta to -5 and onPostExecute does nothing. I add an else that tells the user, clears VIAJE_ESPERA, VIAJE_ORIGEN, ESPERANDO_CONDUCTOR and SOLICITANDO_VIAJE, and goes back through mostrarVentanaSolicitar and iniVariables, as cancelling the fare dialog does. Another request path near there catches an exception or gets onFailure without touching respuesta, so a stale value can pass for success. I set it to -1 in both places. The list task that builds an ArrayAdapter from nombres also gets a null check, because respuesta can be 1 while nombres was never filled.

The driver name is split on spaces and the first two parts are read. With a plain split, trailing empty strings are dropped, so a name with an empty surname yields one element and vectorNombre[1] throws. Passing -1 keeps the trailing empty piece, and the label becomes the first word plus a space. Names with no space at all would still fail, but the comment says the joining space is always there.

Each trip-status change creates a MediaPlayer that is never released. The player starts only for some states. I release it on completion when it plays, and release it at once after the state handling when it is not playing. Other parts of the app need the same lifecycle care. ModuloActivity's polling loop should end once the activity is destroyed, and HistorialFragment should skip work after detaching and treat a parse error as no history.

Tests should pin down several things. After navigating away and back, the first ticker dies and a new one is alive. Destroying the activity stops both the ticker and the polling thread. Granting permission prepares the map. A failing server yields the retry dialog rather than repeated requests, which a local fixed-response server can confirm by noting which calls were answered. A failed fare confirmation returns to the request window.